Our Robolectric shop tests mix two styles of helper. Some, like launch, tap, text and idle, are called directly. Others, like signing in, reading the top fragment, reading the snackbar, opening a drawer entry and reading a field's text, must go through Screens or through a static import. The tests are noisier than they need to be, and it is easy to forget which helper lives where. Signing in, checking the top screen and reading the snackbar should be callable the same way as tap and text in every test case. No assertion or behaviour should change.

The profile test signs a user in through Screens.signIn. It checks the visible fragment with Screens.top and reads messages through Screens.snackbar. It reads form values with field, which comes in through a static import of Screens.field. Right beside these calls are tap, text, launch and idle, which need no prefix and probably come from ShopRobolectricCase. The signup, addresses and my-account tests have the same mix, and the signup and my-account tests also use Screens.drawer. The addresses test statically imports both field and row. None of this is wrong, but the most common steps in a scenario are the noisiest to write.

These activity-level steps belong with launch and tap. Nearly every test opens a screen, signs in, inspects the top fragment and checks a snackbar. So I want signIn, top, snackbar and drawer to be callable directly in any ShopRobolectricCase subclass, and the field reader to be available the same way. I could keep adding static imports per file, but that only moves the noise into the import block, and each new test would need the same boilerplate. Putting them in one shared place makes every test read the same. While doing this I am giving the field reader a name that says it returns the text currently displayed in the view. A plain "field" reads more like a field lookup than a read of the shown value.

I am deliberately leaving the view-level form helpers on Screens for now: type, click, error and tab. They are a separate group, and keeping this step to the most-used calls keeps it small and easy to review. If the split later feels arbitrary, they can follow. The static imports of Screens.field, and of Screens.row in the addresses test, become unnecessary and go. I still need to check whether row is used anywhere else before deciding where it lives.

Everything that calls the moved helpers has to be updated together, or it will not compile: the profile, signup, addresses and my-account tests, plus any other test that uses the prefixed forms. I need to look through the whole test tree for Screens.signIn, Screens.top, Screens.snackbar, Screens.drawer and Screens.field. I also need to confirm that Screens keeps whatever the remaining helpers depend on. If signIn or drawer are built on type or click, the moved versions must still reach them. Another thing to check is that no subclass already declares a method named top, snackbar or drawer, because that would shadow or clash with the inherited one.

This is purely a test-code refactor. The best check is that every assertion keeps its exact expected strings, such as "Your profile has been updated." and "Passwords do not match", and its fragment checks, and that the suite passes unchanged. If any test starts failing after the move, the cause is a helper whose behaviour shifted while moving. That should be treated as a regression, not fixed by editing the expectations.